Form screens pick their create, edit or detail mode from bare integer tags (1000, 1001, 1002) scattered across callers and activities. The meaning of each number is only recorded in comments, so a typo can silently open a form in the wrong mode. The mode values should be named once and used everywhere.

In OrganizeStructureDepartmentFragment, onChildItemClickListener builds a Bundle with "tag" set to 1001 and the department as JSON, so the department form opens in edit mode. CreateDepartmentActivity checks tag == 1001 before it prefills from that JSON and before it sends org_id. It checks tag == 1000 before it sends org_type and company_type. The caller and the receiver agree only because both happen to write the same literal. That is fragile, and comments like "Tag 1001 opens the form in edit mode" exist only because the number carries no meaning.

The constants belong in FormActivity, since every form activity already extends it. In this fragment I pass FormActivity.TAG_UPDATE and add the import. Subclasses such as CreateMemberActivity and CreateCertificationApprovalActivity can then use TAG_CREATE, TAG_UPDATE and TAG_DETAIL unqualified. ContactsDetailActivity also writes TAG_UPDATE without qualification, so I still need to check how that name resolves there. The values have to stay 1000, 1001 and 1002 so behaviour does not change. A test should confirm that a department tap still opens the form prefilled and that saving it sends org_id.